Asking for labels under the multi-voice live category currently returns nothing usable. The helper that turns a category into label strings has no entry for it. Voice room labels should resolve to their string array the way the numbered categories do, so that the voice room can show its labels.

Context.getLableResArrays turns a StringCategory into a string array. For COUNTRY and CATEGORY_7 through CATEGORY_12 it calls resources.getStringArray with the id that getLabelResId returns. MULTI_VOICE_LIVE matches none of the branches I can see, and getLabelResId sends anything unlisted to its else branch, which returns 0. The voice room labels, the ones ProfileLabelResolver.getMultiVoiceLabelList deals with, have no id list behind them at all. So the fix is to give them a resource array, multi_voice_live, and expose it through AppResources.array like the other arrays.

I am adding MULTI_VOICE_LIVE to the plain-array branch. The OCCUPATION/EDUCATION/EMOTION branch is the wrong place, because it builds ranged ids, and the voice labels have no such range. getLabelResId then needs a case that maps MULTI_VOICE_LIVE to AppResources.array.multi_voice_live. Without that case it would still hit else and return 0, and getStringArray would probably fail on that id. A test should check that MULTI_VOICE_LIVE returns the contents of the multi_voice_live array rather than failing.